The article detail screen keeps the article it is showing in a private field called `view`, although it holds an `ArticleView` data object and not an Android widget. The screen is full of real widgets and click handlers, so the name is easy to misread and easy to shadow, and a slip could quietly send the wrong id in a like, share or comment request. Please give the field a name that says it is the article, everywhere it is used. The screen's behaviour, requests and displayed counts must stay exactly as they are now.

Today the activity stores the current article in `private ArticleView view`. `onCreate` fills it from the intent extras in priority order: a serialized "article" extra is used directly and `initData` runs at once, a bare "articleId" builds a new `ArticleView` with only that id, and otherwise the id falls back to "1". From then on the field feeds `getRequestUrl` and `getCommentNewRequestUrl`, the `ShareDialog`, the header fill in `initData`, the refresh in `dealArticleItems`, the like toggle that clamps the count at 0, and the "articleId" parameter of the comment, like and share POST requests.

The problem is the name, not the logic. In an Activity, `view` almost always means an `android.view.View`, and this class also holds widget fields like `headImg`, `title` and `likeCount` and probably has click callbacks whose parameter is named `view` by convention. Inside such a callback the parameter would shadow the field. Calls like `view.getId()` would probably still compile, because `View` has its own `getId()`, and the widget's id could end up in the request where the article id belongs. Whether any current handler is exposed this way still needs a look, but the name invites the mistake even if none is today.

I will rename the field to `article`. I considered `articleView`, which mirrors the type, but that keeps "View" in the name, the very word that causes the confusion. I also considered leaving the name and writing `this.view` at risky spots, but that only protects the places someone remembers to mark. `article` is short, matches the intent extra key "article" already used in `onCreate`, and reads naturally in calls like `article.getId()` and `article.setLikeNum(...)`.

The change is a pure rename, so every use must move together: the declaration, the three branches in `onCreate` and the empty `getItemView` check after them, both URL builders, `postShare`, every getter in `initData`, the setters in `dealArticleItems` including `setItemView`, both like branches, and the three "articleId" params. The field is private, so no other file should refer to it. Anonymous response handlers in this file that use it must be caught too. After renaming I will confirm no `view.` call still resolves to something unintended and that no local or parameter named `article` now shadows the new field. The comments around these sites describe behaviour rather than the field name, so they can stay.

Behaviour should not move at all. The "1" fallback, the empty-bodied check on `getItemView`, the zero clamp when a like is cancelled (detected by "取消" in the response), the weight-plus-number sums for the comment, like and share counts, and the rule that the content adapter is built only once all stay as they are. I leave them alone on purpose, since mixing behaviour changes into a rename would hide them.

A test should pin down that the request URLs and the "articleId" parameter for comment, like and share carry the id from the "articleId" extra, and "1" when no extra is given. It should also check that a serialized article fills the header straight away, and that cancelling a like at a count of 1 or 0 leaves the stored like number at "0" while liking adds one.